The digital wallet loan input fragment no longer builds against the current shared code. The view model, the base fragment and the payment details screen have all been reworked: the UI state, loading flag and loan preview event are now reached differently, the base view model is stored and fetched differently, and the screen composable has moved and takes renamed parameters. Until the fragment matches these, the e-money module won't compile and the loan payment flow can't ship. The fragment should behave exactly as before: same screen, same validation, same analytics and same navigation to the loan preview.

Right now the fragment gets its view model by casting getBaseViewModel() to DigitalWalletPaymentDetailsViewModel and registers it with setBaseViewModel. It then reads view model members as properties: uiState, isLoading and loanPreviewEvent. It draws the form through DigitalPaymentDetailsComposables.paymentDetailsScreen, using the parameter names state, onBackClicked, onPhoneNumberChanged, onAmountInputChanged and onSuggestionFinishedInput. None of that matches the reworked view model. There, loanPreviewEvent is a private SingleLiveEvent, the state type is PaymentUiState with a field named validation, and loading is driven through isLoading() as a function on BaseViewModel.

So the cause is plain API drift, not a logic bug. I'll switch the fragment to the accessors the rest of the code now uses. The state is read through getUiState(), loading through isLoading(), and the preview event through getLoanPreviewEvent(). The view model comes from the generic getViewModel<DigitalWalletPaymentDetailsViewModel>() and is registered with setViewModel. The screen becomes the top-level paymentDetailsScreen in app.feedback, called with validationData, onBackClick, onPhoneChanged, onAmountChanged and onUseDueAmountClicked. I still need to confirm that getUiState() and getLoanPreviewEvent() are exposed publicly on the view model, since only the private fields are visible from here.

I could keep the old property names alive by adding aliases on the view model. That would leave two ways to reach the same state, though, and fight the naming the base class now uses for isLoading() and errorEvent(). Following the new conventions keeps the fragment consistent with its siblings. The generic getViewModel<T>() also removes the unchecked cast, which would otherwise fail only at runtime if the wrong view model were registered.

Behaviour has to stay put, so I'll check the subtle points. Inside setContent, the null check on validation has to read the Compose state on every recomposition. If getUiState() returns the value of _uiState, reading it in composition still subscribes to the state, and the screen still appears when loadLoanValidation fills it in. If it returned a cached copy, the screen would stay blank, so I'll check that. In onNextClick, walletNumber and amountInput are captured before validateWalletNumber runs, and isAmountError is read afterwards. Because each getUiState() call sees the current value, that ordering keeps its present meaning. The analytics bundle still uses the raw input, the wallet number is still trimmed only for validation, and navigateToLoanPreview still nulls loanValidation and clears isAmountError before navigating.

Elsewhere, the view model's own renames (validation instead of digitalPaymentLoanValidation, and the new provider type for the country mobile code) are handled in its file. The call to getCountryCallingCode() in the seeding block should still resolve, but I'll confirm that. The seeding from the nav argument sets validation, isAmountEmpty from whether frequentWalletNumber is blank, and countryMobileCode, and it only needs the accessor swap. The screen composable's new signature also has to match the names I pass, so I'll check the composable file.

A test should pin down the observable flow rather than the renames. The screen renders nothing until validation is present, from either the nav argument or the loader. A valid wallet number plus an amount within the outstanding limit requests a preview, and one preview event leads to exactly one navigation to the loan preview. Editing the phone number clears isPhoneNumberError, and tapping a suggestion sets isAmountEmpty to false. Returning from the preview with a recreated view takes the loadLoanValidation path instead of re-seeding from the nav argument.